The UI layout code passes bare integers to scene2d's alignment parameters in setPosition, getX/getY, setOrigin and setAlignment. Examples are 1, 2, 4, 8, 16 and 18. A reader has to remember libGDX's bit layout to tell that 18 means top-right or that 16 means the right edge. That makes the positioning in MainMenuPanel and the related dialogs and scenes hard to review and easy to get wrong when someone edits it. I want every such call to state its alignment by name, so the intent is obvious at a glance. Behaviour should not change.

In MainMenuPanel, menuButton, chipImage and soundButton are positioned with literal alignment codes. In placeChip, chipImage's right x and center y are read with getX(16) and getY(1). The texture and size are then swapped, and the position is written back with setPosition(..., 16) before setOrigin(1) so the scale animation runs from the middle. layoutButtons places menuButton with 18, chipImage with 16, and soundButton to the left of menuButton using getX(8) and getY(1). Each number is one of libGDX's Align bit values: center 1, top 2, bottom 4, left 8, right 16. Combined values are ORs of those, so 18 is top|right.

The fix is a pure readability change. Each literal becomes the matching constant from com.badlogic.gdx.utils.Align: 1 to Align.center, 16 to Align.right, 8 to Align.left, 18 to Align.topRight. I need to add the Align import to each touched file that does not already have it. I considered writing small wrapper helpers in ActorUtils or local constants, but Align is the vocabulary libGDX already uses. ArrangeScreen already passes Align.left, so using Align directly keeps one style across the code and adds no new API. Because these are compile-time int constants with exactly the old values, the compiled behaviour is identical.

The only real risk is mapping a number to the wrong name. Reading 18 as something other than top+right would be wrong, and so would confusing 2 (top) with 4 (bottom), which are easy to swap. I'll check each one against the bit values rather than by feel, especially the vertical ones. The same sweep covers the sibling files. PlayerSeat and GameScene use 4 for bottom, 1 for center and 8 for left in row labels and seat backgrounds. PlayerCountDialog uses 2 for the title, 8 for the label alignment and 18 for exitButton. PauseDialog uses 2 in getY and 1 for the box and title. ArrangeScreen's getY(4) becomes Align.bottom. The order-dependent comments in placeChip and layoutButtons stay valid, because I'm not reordering anything.

Testing should show that nothing moved. A reasonable check is to build the layout at a fixed GameApp width and height and record the resulting x/y of menuButton, chipImage and soundButton after layoutButtons. I'd also record chipImage's position and origin after placeChip with a texture of a different size. The same values should come out before and after the change. Beyond that, a grep for remaining numeric arguments to these methods would confirm the sweep is complete.